The server-backed Robolectric tests each carry their own identical copy of the code that starts activities and closes them after each test. The duplicates can drift apart, and every new test class has to copy them again. Every server test should get this start-and-teardown behaviour from one shared place.

Right now StudentEditActivityTest keeps a list of ActivityControllers named started. Its private start method builds an activity from a class and an Intent, calls setup, records the controller and returns the activity. An @After method, closeScreens, then pauses, stops and destroys every recorded controller. SignUpTest, ClassManageFragmentTest and InviteEmailActivityTest have the same block word for word. All four extend ServerTest, so I am moving the list, the @After teardown and start into ServerTest, with start made protected. I am not making start a static utility, because the list has to live per instance so each test tears down only the activities it opened. Keeping closeScreens as a per-instance @After in the base class keeps that lifecycle. JUnit runs a superclass's @After methods for subclasses, so the teardown still happens.

In this class I drop the imports that only the helper used: List and org.junit.After. ArrayList and Robolectric stay imported, and other code in the class probably still uses them, but that needs a check so the compiler stays quiet. The other three test classes need the same cleanup. No new test is needed. The existing tests should pass unchanged, which shows start still returns an activity that is set up and that teardown still runs.